The TriverSDK code that talks to WindVane and the open container is written against single-letter members (a config class `b` with a field `j`, `WVCore.c(...)`, `WVCore.c().b()`) that say nothing about what they do. It also overrides listener methods the container may no longer call. It needs to work against the named WindVane and container APIs, with no change in behaviour. That covers the embed-view list given to the UC core, the Wi-Fi check, the mobile-data estimate and the render callbacks.

Today `updateConfig` receives a config object of a type named `b` and writes the embed-view list "0^^*,map,camera,ai-camera,canvas,weex-view" into its field `j`. `openAppInner` reads the network type through `WVCore.c(GlobalConfig.context)` and opens the app straight away on "wifi". Otherwise it picks the traffic estimate by comparing `UC_CORE_URL_64` with `WVCore.c().b()`. That gives 20 MB on a match and 16.5 MB otherwise, so a debug 64-bit URL still shows 16.5. The WindVane side now has a parameter class, `UCParamData`, with an `embedViewTypes` field documented as set by the host's IUCService. So I point `updateConfig` at that type and field, and use `WVCore.getNetworkType` and `WVCore.getInstance().getCoreUrl()` in place of the opaque calls. The string and the comparison logic stay as they are.

The render path overrides `onViewCreated` and `onRefresh` on `OpenContainerListener`. The listener probably declares `addComponentView` and `onReady` instead, so I rename the overrides. I keep the bodies as they are: the view still goes into `holder.setContentView`, and `onReady` still forwards to the callback's `onRefresh`. I should check `OpenContainerListener` to confirm both names and that no other abstract method is left unimplemented. A test should pin down that the embed-view string reaches the config field, that "wifi" opens directly, that the 64-bit release URL yields the 20 MB estimate and anything else 16.5 MB, and that both listener callbacks still reach the holder and the render callback.